The push message handler crashes on messages that are missing pieces. A data-only message, where the notification block is absent, kills the service with a null pointer exception when it reads the title and body for the notification and the stored push record. A message that has no "data" entry throws from the null check instead of getting the graceful fallback the handler already gives to malformed JSON. Such messages should still show a notification, with an empty title and body if needed, and open the main screen, rather than crash.

Right now onMessageReceived reads message.getNotification().getTitle() and getBody() in two places. The first is inside the try block when it builds the Push row for non-INQUIRY pages. The second is after the try, when it fills the NotificationCompat builder. getNotification() returns null for data-only messages, so both calls can throw a NullPointerException. The JSON parse also wraps message.getData().get("data") in Objects.requireNonNull. That throws a NullPointerException too, and the catch only handles JSONException, so a missing data entry escapes the handler instead of falling through to the generic intent.

My plan is to read the notification once, at the top, into local title and body values that become null when the notification is absent, and use those in both places. That way the null check sits in one spot and the Push constructor and the builder see the same values. For the data entry, I'll check for null and throw a JSONException with a short message. That sends the missing-data case into the existing catch, which already prints the stack trace and leaves intent_message without the JSON-derived extras. Catching NullPointerException would also work, but it would hide unrelated bugs in the same block, so I'd rather turn the one expected null into the exception the code already handles.

Edge cases come next. With a null notification, the builder gets null for setContentTitle and setContentText, which it probably takes as no text. The Push row also gets null title and body, so I still need to check whether the entity and DAO columns allow nulls. If they don't, the insert could fail inside the try and escape the JSONException catch. When data is missing, the insert is skipped entirely and the notification is still posted. The existing behaviour where getInt("push_no") throws after extras are set stays the same.

A test should send a data-only message with valid JSON and check that no exception escapes, a notification is posted, and a push row is written. A second case should send a notification-only message with no data entry and check that a notification is posted with the given title and body and no push row is written. A third case with both present should produce the same row and notification as it does today.